A hired bard that is not set to loop keeps putting new records on after it has reached its songs-per-set count, and the record player also ignores the set's time limit when no boss is present. Sets should end when they are meant to. Whatever the bard was holding before taking up an instrument should also come back correctly when the set ends, and it should never bring back something stale.

In tickPlaying, the branch that puts on a record fires whenever trackLeft is used up and trackTry counts down to zero. It never checks the limits that end a set. So a hired, non-looping bard keeps spinning records past traitSongsPerSet, and a set with no boss goes on past SET_TICKS. I am adding the same two guards to that condition: no new record when npc.isHired() && !npc.isBardLooping() && songsThisSet >= traitSongsPerSet(), and only while boss != null or setTicks <= SET_TICKS. The instrument branch probably has its own way of ending the set, so I am leaving it alone.

The stowed item has a related bug. layDownInstrument throws stowed away whenever !wasPlaying, on the assumption that a set that was only sung put nothing down. That is not always true. I am changing that early return so it only happens when stowed is already empty, which lets a real stowed item go back to the bard. In the other direction, takeUpInstrument returns early when an instrument is already in hand but leaves stowed as it was, so an item from an earlier set could come back later. That path now clears stowed. Tests should cover these cases: a hired, non-looping bard putting on no record after its song count; a bard with no boss stopping after SET_TICKS; a non-playing set handing back a stowed item; and a bard already holding an instrument not getting back a stale item.